The document wrappers, SwissQrDocument among them, build their text field wrappers through a helper in the camera UI package. Document parsing should not depend on camera UI code. Wrappers should create field wrappers through the generic document entity layer and still behave the same.

Today the SwissQrDocument constructor looks up the "Version" field with fieldByTypeName. It passes that field, as both arguments, to CameraComposables.createTextFieldWrapper, which is in app.camera.ui. The result is discarded. Version is the only field in that class that is not behind a null check. The same helper is called from ValueDocumentWrapper, ValidationErrorWrapper, AamvaWrapper, ElementWrapper, BoardingPassWrapper and IdCardPdf417Wrapper. That ties every wrapper in app.document.wrappers to a UI class.

I could build a TextFieldWrapper directly in each wrapper. Instead I want one factory in io.gallero.genericdocument.entity, next to Field and GenericDocumentWrapper, that keeps the same (field, field) call shape. That keeps each call site a one-line swap. The factory must treat a missing Version (a null field) exactly as the old helper did, and I still need to check how the helper handled that. The comment above the call still names CameraComposables and probably needs updating. A test should build a SwissQrDocument both with and without a Version field and confirm the behaviour matches what it was before.